Paging on the World screen's list for the player (session "106") goes through the general world list request, not the world video page query. So later pages probably don't match what the World screen expects for this query. Each next page should come from the world video page query (posid 8003), carrying the country and the paging state from the last reply. The replies should keep being filed and delivered the way they are now.

Right now queryWorldRankList sends a GlobalListRequest with the page, country code, currentNum, supplement, originalPage and GenderHelper.getGenderCode(). The callback hands the reply to parseWorldPage and delivers it to the handler as message 101. The next-page fetch should go through the world video page endpoint instead, /GlobalMain/getVideoList, posid 8003, which VideoListRequest wraps. WorldDataManager names the paging parameters for this query in the order current_num, supplement, original_page. So the simplest fix is to construct VideoListRequest with the same page, country and paging values in that order and leave the callback and parseWorldPage path alone. I'll still check that VideoListRequest's constructor really takes them in that order. I'll also check that the reply shape fits what parseWorldPage reads: country and global videos plus the new paging state.

VideoListRequest takes no gender argument, so I'm dropping GenderHelper.getGenderCode() from this call. The GlobalListRequest import goes away, and VideoListRequest is imported in its place. I'm keeping the GenderHelper import because other code in this class probably still uses it, and I'll confirm that. I'll also rewrite the Javadoc so it names the new request and stops mentioning gender. A test should check that a page query sends VideoListRequest with the paging values in the right order. It should also check that the parsed result still reaches the handler as message 101, filed under "106".